View-binding classes and ButterKnife annotations look up view IDs through nonstandard nested names such as R.ViewIds and R.id_2. Android's generated R class puts view IDs under R.id. These references should use R.id so the project compiles and the bindings resolve the right views.

In this binding's bind method, the close_button and header IDs are read from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds probably doesn't exist as a real nested class, and the reference either breaks compilation or points at something unclear. I could add an alias class with that name to keep things building. That would just preserve the odd indirection, though, and every other binding would still disagree with the platform convention. Switching to R.id is the direct fix. The lookup order, the null checks that break to missingId, and the nested content bind all stay as they are.

The same rename is needed across the project. One other binding uses the fully qualified com.rentania.mpuzzle.cn.R.ViewIds. One refers to library R classes through id_2, for example the appsflyer, butterknife and mopub ones. There are also @BindView annotations. All of these should move to R.id. A compile plus a bind test should confirm that each required child is found and that a missing one is still reported by its resource name.